Picking a font whose file name has no extension crashes the font builder instead of loading it. Such a name should be kept whole and used to name the .hwt and .apk outputs. Resources are also mishandled. The picked font's input stream stays open if anything after the copy fails, such as building the preview typeface. The copy's output stream stays open if writing fails. Every build click leaves a background executor alive after its work ends. Loading a font should never crash on its name, and streams and threads should be released every time.

When a font is picked, the code takes the display name and cuts it at lastIndexOf('.') to drop the extension. For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so this probably takes the activity down rather than showing the "something went wrong" toast. I'll guard the cut so it only happens when a dot exists, and otherwise keep the name as it is. Names with several dots, like "cairo.bold.ttf", still lose only the last extension, which the existing comment already promises.

Stream handling has two weaknesses. In the picker callback, input is only closed at the very end, after the button visibility change and Typeface.createFromFile. If the typeface step throws, for example because the copied file isn't a usable font, the stream from getContentResolver() is never closed. saveFontStream reads the whole stream and catches its own IOException, so nothing later needs input. I'll close it right after the copy, guarded for null, so it is released whatever the preview steps do. Inside saveFontStream, output.close() sits on the happy path only, so a failed write leaks the FileOutputStream. I could add a finally block, but try-with-resources is cleaner. The File creation moves out of the try so the resource declaration can open the stream directly. The toast on IOException stays.

For the build button, each click creates a single-thread executor, submits buildHuaweiFont or buildOppoFont, and drops the reference. Without shutdown, the idle worker thread keeps the executor alive, so repeated builds pile up threads. Calling shutdown() right after execute() lets the submitted task run to completion and then lets the thread end. I prefer that to shutdownNow() or holding a shared executor field, because it doesn't change when or how the build runs. The same pattern exists in the install paths of the font details screen and should get the same shutdown call, which is part of this same set of changes.

A test should pick a font whose display name has no dot. It should check that no crash happens and that the outputs carry the full name plus .hwt or .apk. A dotted name should still lose exactly one extension. It is also worth checking that the picked stream gets closed even when the preview typeface cannot be created, and that the executor reports shutdown once its build task finishes.